On the home screen, the category list and the saved-creations list come up empty. The category data is fetched and the saved files are found, but nothing appears. Both lists should show their items once loaded, since users browse and reopen their work from here.

Right now the category JSON is parsed, and when category_adapter is null a certificate_CategoriesHomeAdapter is built from categoriesArrayList. For saved creations, myCreationAdapter is prepared and showEmpty() runs when there are none. Neither adapter is ever attached to its RecyclerView, though. The views have data behind them but no adapter, so they draw nothing.

The fix is to call setAdapter on category_recyclerview right where the category adapter is first created. I keep it inside the null check because the comment there says an existing adapter is left in place on a later load. For mycreation_recyclerview I attach myCreationAdapter both in the setup path before JsonUpdate2() and in the later refresh path, so a reload also binds the current adapter. One thing still needs a look: if the refresh path builds a new myCreationAdapter and does not attach it, the list stays stale. A Robolectric run should check that the category recycler gains children once the server responds, and that saved files are listed.